The test double for the phone's call log handles only that one provider, with rows fixed to a duration and a type. New tests need to stand in for other phone content providers that Robolectric lacks. Tests should be able to give rows for any authority.

Today CallLogProvider keeps one static list of long pairs and registers itself only under CallLog.AUTHORITY. On each query it builds every row by matching each projection column against DURATION or TYPE, and it fills any other column with 0. That hard-wires call-log knowledge into the fake. It also leaves no way to serve other providers, and no way to give non-long values. I'd rather generalise it into a TableProvider. It would hold a map from authority to Object rows, install would register under the given authority, and query would hand back the rows for the URI's authority as they are.

The catch is that rows must now list values in the order of the query's columns. So this test's call-log rows each gain a third value of 0 to fill the remaining column. Which column that is still needs a check against the app's projection. The assertion of "01:02:05" should still hold, since the missed call must be excluded and the other two durations summed. AppTestBase and AppLauncher also need updating to pass CallLog.AUTHORITY.